In the Downloads screen's "no downloads yet" branch, the Notifier1 CustomMessageDialog argument list is built with an assignment inside the LList.chain4 call. This is hard to read. I want the list declared and initialized on its own line, with the same dialog arguments and behaviour.

Right now the else branch declares pair$Mnlst with no value. It then assigns it inside the first argument of LList.chain4, as LList.list1("You yet not download any videos"). chain4 appends "Downloads", "OK", "logo.jpg" and Boolean.FALSE to that head pair. The same variable then goes to runtime.callComponentMethod with customMessageDialogSymbol. The result is correct, but it depends on the reader spotting the assignment buried in the call. It is also easy to break by reordering or inlining.

I'll split it into two statements. First, declare and initialize pair$Mnlst from LList.list1. Then call chain4 on it as its own statement, ignoring the return value as the current code already does. Evaluation order is unchanged, so the list contents and the final dialog call stay the same. The comment about the five arguments still applies. Nothing else needs to change. A test would check that the dialog still receives the message, title "Downloads", button "OK", image "logo.jpg" and false, in that order.